The player screen's volume effect and its listeners refer to runtime and function types from packages that are not the real Kotlin and Compose ones. So they cannot be used from Compose or a Robolectric test. They should work with the real types, so that the screen's volume reliably follows the player's mute and stops following it once the effect is disposed.

Right now DisposableListenerEffect imports Function1 from a bare `functions` package, Intrinsics from `internal`, and DisposableEffectScope and MutableFloatState from `runtime`. It also implements Function1 raw. None of these match the Kotlin stdlib or androidx.compose.runtime. A Kotlin caller that builds a real DisposableEffectScope and expects a DisposableEffectResult back therefore cannot use this class. I could add shim packages with those short names, but the test wants to pass Compose's own scope in, so a shim would only move the mismatch somewhere else. Instead I point the imports at kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime. I also type the interface as Function1<Object, Object>, which probably matches the invoke the class already has.

The same fix is needed elsewhere. The volume and ended listeners move onto the real types. The volume listener reacts to mute changes. The disposal has to implement the real DisposableEffectResult, and it must skip a null player. The test should check that mute and unmute move the float state between 0 and 1, that muting after dispose leaves it at 1, and that the ended flag is set once the stream finishes.